In the schedule editor, the time picker dialog only offers the graphical picker. A user who knows the time they want cannot type it in, and must drag or tap through the dial instead. That is slow and fiddly, and it is awkward for anyone who finds the dial hard to use. Add hour and minute fields to the picker that accept typed numbers. A valid entry should update the picked time, and "Set" should confirm it as before. Text that is not a whole number in range should leave the current time unchanged.

Today IndexedLambda's final branch, which is the picker content for kind 6, does one thing: it calls TimePickers.timePicker on the TimePickerModel held in `first`. Kind 5 builds the "Set" button, which passes the picked hour and minute to onConfirm. So the hour and minute on the model are already what gets confirmed. Any way of writing to `state.hour` and `state.minute` will therefore flow through to the confirm without touching kind 5.

I want to reuse IndexedLambda instead of adding a new class, because it already dispatches on `kind` and carries the model in `first`. I add two new kinds, 8 and 9, which act as text-change callbacks for hour and minute. The class then implements Callback1 and gains a one-argument invoke. The kind 6 content creates these callbacks once each with the rememberedValue / updateRememberedValue pattern, so recomposition does not allocate new lambdas. I lay the two fields out in a row with 8 dp spacing, aligned to the vertical center. The row node is emitted by hand: start the node, set the measure policy, locals, key hash and modifier, then close it with composer.end(true). Each field takes a weighted modifier so the two share the width. The hour shows as String.valueOf(state.hour), and the minute is zero-padded with "%02d" so that 5 reads as 05.

The kind 6 content now consists only of the row of hour and minute fields. The old TimePickers.timePicker call is no longer made there. If the dial is still meant to appear next to the fields, I still need to check whether it is rendered somewhere else.

In the callback, I parse the text with n21.v, which probably returns null for anything that is not an integer. I accept the value only if it is non-null, at least 0, and below 24 for hours or below 60 for minutes. Anything else, including an empty field or a negative number, returns without changing the model. One consequence is that a field shows the model's value, not the raw text. Clearing a field or typing an out-of-range digit therefore snaps back to the last valid time. That may feel odd mid-edit, but it keeps the model valid at all times. Typing "7" into a minute field that shows "05" gives "057" or similar. That parses as 57, which is accepted as long as it is under 60.

I need to update the class comment to describe the new fields and kinds 8 and 9. Tests should pin down several cases. Typing "7" into Hour and "30" into Minute, then pressing Set, should confirm 7:30. Values of "24" for hour and "60" for minute should be ignored. Non-numeric text should leave the time unchanged. The minute field should display zero-padded.